Exported send logs and general logs come out as broken CSV when a contact name, keyword or profile name contains a comma, double quote or line break. The columns shift or rows split, so spreadsheets show garbage. Those fields should be escaped so every row keeps its columns. The header line must also reliably appear at the top of both exports, ahead of the data rows. People open these files in spreadsheet tools to review what was sent, so a malformed file makes the export useless.

Both export paths build text in a shared StringBuilder and write it through logFileStream. The row writers append raw values joined with commas. In the sent log that means displayName and keywords, and in the general log getProfileName(). Any comma, quote or newline in those strings is taken as a delimiter or row break. I will add a small csvField helper that follows the usual quoting rule. If the text contains ',', '"', '\n' or '\r', it wraps the text in quotes and doubles any inner quotes. Otherwise it returns the text unchanged, so ordinary values produce the same bytes as now. I apply it only to the free-text fields. Phone numbers, dates and the type label from getString are probably free of commas, so I leave them alone for now. The helper takes Any? and calls toString(), so a null keyword still comes out as "null", the same as appending null to a StringBuilder does today. The displayName empty check stays where it is.

For the header, I write the builder to logFileStream right after writeSentLogHeader or writeGeneralLogHeader, then clear it. That way the header is on disk first and the rows start from an empty builder. I still need to check how the row loop flushes and resets the builder, because the header could otherwise be written twice or dropped. Tests should cover names and keywords with commas, quotes and newlines, confirm plain values are not quoted, and check that the header appears exactly once as the first line.